When a circle is added on the server after the app has already stored its categories, opening that circle from the circle list shows no topics: the list stays empty. The topics of a circle the app does not know locally yet should still be listed, so new circles are usable without clearing app data.

In CircleTopicListActivity, once the topics come back, the header category is loaded from the local DAO with load(Long.parseLong(bbsCateId)). The categories are probably stored only on the first visit to the circle screen, so a circle added later has no row, and load returns null. The next call, setIsCollect on that null bean, throws. The catch swallows it, so the list never gets its topics. I'll guard the two setter calls with a null check and still pass the possibly-null bean to setTop. The header then shows no category, but the topics appear. Refreshing the stored categories on every visit would be another fix, but it touches the storage flow and is a bigger change. The setTop and header view path with a null bean still needs a look to be sure it handles the missing category. A non-numeric bbsCateId keeps throwing as before.

The test visits the circle screen once so the categories get stored. It then adds category 4 and a copied topic under bbs_cate_id "4" to the fake server, pulls the circle list to refresh, and opens that item. It asserts that CircleTopicListActivity is on top and that the listed title is "选择题每天做多少".